The episode loader that fetches a series' seasons and episodes is hard to read. Its local variables carry names that describe the JSON accessor used to get them, such as optJSONObject, optJSONArray, optInt, optNullableString, arrayList and callApi, not what they hold. One name, seasons, even refers to the sorted season keys rather than the seasons object. Please give these locals names that say what they hold, with no change in behaviour, so the episode parsing can be reviewed and changed with confidence. The stream and category loaders need the same cleanup.

The episode loader calls `callApi` with `get_series_info` and the URL-encoded series id. It keeps the reply only if it is a `JSONObject`, and returns `EmptyList.INSTANCE` when that object is missing or has no `episodes` object. Otherwise it sorts the season keys with `SeasonKeyComparator`, walks each season's array, and builds one `PlaylistItem` per episode. Each item's label is made from the season key, the episode number and the title. Its stream URL is built from `baseUrl`, the encoded username and password, the id and the container extension. The logic is fine. The problem is that nearly every local is named after the call that produced it. Reading `optJSONObject.optJSONArray(seasonName)` gives no hint that this is the seasons map. `optInt` and `optNullableString` hide that they are the episode number and the title, which are the two values that matter most in the label.

The worst case is `seasons`, which currently holds the sorted list of keys, while the actual seasons object is called `optJSONObject`. I want `seasons` to mean the `episodes` object, so the key list becomes `seasonKeys`. The reply becomes `reply`, the parsed object `info`, the per-season array `seasonEpisodes`, and the episode number and title become `episodeNum` and `title`. The result list becomes `items` and each new element `item`. The empty fallback becomes `empty`. These names don't clash with the `playlistItem` parameter or with `episode`, `id` and `extension`, which already read well and stay as they are.

I am deliberately limiting this to renames. It is tempting to pull the URL building into a helper, or to merge the two `URLEncoder.encode` calls for the credentials, but either would change structure under the cover of a readability pass and make review harder. The surrounding control flow stays exactly as it is: the `try` that rethrows through `sneakyThrow`, the sorted iteration, and the null checks. Any restructuring can come later, once the names make the intent obvious.

Because nothing but identifiers changes, every edge case should behave as before. An array reply, a null reply or a missing `episodes` object still returns the empty list. A season key whose value is not an array is still skipped, and so is a non-object entry inside a season. A missing `episode_num` still falls back to `i + 1`, the 1-based position. A missing title still becomes "Episode " plus that number. The label keeps the same separators, including the spacing before the title. The icon is still taken from the series item, and id and extension still go into the URL unencoded. I need to check that the existing comments still match the new names, and that no rename accidentally shadows anything in the enclosing class.

The same pass goes through `StreamLoader` and `CategoryLoader`. In the stream loader `str`, `list2`, `encode` and `str2` become `cacheKey`, `cached`, `categoryParam` and `action`, and the per-entry object becomes `entry`. In the category loader the action string becomes `action` and the localized "all" label becomes `allName`. Those files get renames only as well. The cache lookup, the ordinal-to-action mapping and the "*" all entry stay untouched.

Tests should confirm that nothing moved. For episodes, they should cover several things. An `episodes` object with out-of-order season keys should come back in comparator order. An entry without `episode_num` should get its position. An entry without a title should get the "Episode N" label. The exact label string and series URL should match for a known id and extension. A non-object reply and a reply lacking `episodes` should each yield an empty list. Any existing tests should pass unchanged, which is the real check that this was a pure rename.